When a remote track has already been downloaded through the download cache, the player still streams it from its URL. That wastes data. It also fails without a connection, even though a copy is sitting on storage. Playback should use the downloaded file whenever a usable copy of a remote, non-live item exists, and fall back to the URL otherwise. Live streams should always stay live, and local files should play as they do today.

Right now, when the service sets up a non-special item, it sets `streaming` to `item.isRemote()` and hands `item.uri` straight to `player.setDataSource`. The download cache never comes into it. The service already has a `playingFromCache` flag, which the reset code clears next to `prepared` and `streaming`, but nothing on this path ever sets it. So a track the user downloaded on purpose is still fetched over the network.

I'll add a lookup that returns the cached file path or null. Before it touches the cache, it skips anything that isn't remote and anything whose type is a live stream. It asks `AudioCacheService.findMap` for the shared items map under the file name the screens use, which I'll keep as a constant so the service and the screens agree. I could cache the map reference inside the service, but looking it up per item picks up whatever map is registered at that moment, and it copes with none being registered. Several cases fall back to streaming the URL. The map can be null. The item may not be marked cached. `pathOf` can give an empty string. The file may have been deleted from storage. When the path is usable, I set `playingFromCache` and leave `streaming` false. I'll need to check what else reads `playingFromCache`, such as buffering or error handling.

For tests, the suite's teardown clears the registered map. A test should register a map holding a cached remote item with a real file and confirm the player's data source is that path. Another should cover the fallback to the URI when the file is missing or the map is absent.